On the verification-code login screen, the countdown length is stored once as a constant, but the countdown timer repeats the same number as a separate literal. Someone who changes the constant alone leaves the timer out of step, and the docs warn about this. The constant should be the single value that controls the countdown's length.

Right now COUNT_DOWN_TIME is 60, and its Javadoc says doCountDown() passes a literal 60 as the emission count to Observable.intervalRange, so the two have to agree. That is a sync hazard. If someone edits the constant, the interval keeps emitting 0 through 59. Whatever displays or checks against COUNT_DOWN_TIME then drifts from the real number of ticks. I probably need to look at how onNext uses the constant, likely to show COUNT_DOWN_TIME minus the emitted value.

The fix is to pass COUNT_DOWN_TIME as the count argument. Keeping the literal and tightening the comment would still depend on people remembering. Once the literal is gone, the Javadoc warning no longer applies, so I cut it down to just the description. The 1000 ms period and the zero initial delay stay the same. The inline comment about emitting 0 through 59 is still correct only while the constant is 60, so it should probably say "COUNT_DOWN_TIME - 1" or be left as is with that caveat in mind. A test should check that the number of emissions equals COUNT_DOWN_TIME and that the button is enabled again when the timer completes.